RxJava's Disposables factory is imported under a different alias in nearly every file: RxDisposables, DisposableFactory, DisposableUtils, NoOpDisposables, and even the opaque c_2. This makes the code harder to read and search. Every usage should refer to the class by its real name, Disposables.

In RecentLeafletsViewModel, io.reactivex.disposables.Disposables is imported as RxDisposables. acceptTermsDisposable and checkTermsDisposable start out as RxDisposables.disposed(). Sibling classes do the same thing under other aliases, such as DisposableFactory, DisposableUtils, NoOpDisposables and c_2. A name like c_2 says nothing about what it refers to, and grepping for "Disposables." misses every aliased call site. The alias does no work here: no other Disposables symbol is in scope that it could clash with, and Disposable, the singular interface, is a different name. So I drop the "as" clause and rename each call site. The chosen factory method stays the same everywhere: disposed() where it was disposed(), empty() where it was empty(), and fromAction in PharmacyNavigator.

This is a rename only, so runtime behaviour does not change. The risk is compilation. Any file whose import loses its alias but still has an aliased reference left will fail to build. I'll grep for each old alias across the project, since more files change than the ones I'm editing. A clean compile is the real check. No new test is needed beyond the existing suite still passing.